A mandatory multiple-choice question counts as answered even when nothing is selected, because an empty selection still produces a "-1" entry in the answer. Such a survey can then be completed without a real answer. Also, the XML-inflation constructor of the question views calls a method that needs views that do not exist yet.

Right now isAnswered in MultipleChoiceQuestionView returns true whenever getAnswer() has at least one element. An empty multiple selection probably reports "-1" as its single value, so the list is never empty and the obligatoria check never happens. I'll keep the size check and also require that the answer does not contain "-1". Then an empty selection falls through to !isObligatoria(), which still lets optional questions pass. A test should pin two cases: a mandatory question with no selection is not answered, and one with a real selection is.

The (Context, AttributeSet) constructor calls setViewEnable(true) before init() has run, so it finds no child views. I'll drop that call and leave a comment explaining why. The same constructor pattern exists in the other question views, so the same edit applies there.